The day-planning item binding is out of step with its sibling item bindings. It still expects the old dedicated edit-button and distance include bindings and the separate distance UI model from the dayplan package. The related bindings have moved to the shared include bindings and feature-selection models, so this one no longer fits the layouts and models it is used with. It should bind the same views from the current shared types and models, and keep its behaviour: height, corner radius, activation, container visibility, highlight background and the delete tap.

Right now the binding holds a PlanItem field for the item and a DistanceUiModel field for the distance view model. It casts bindings[7] to the edit-buttons include type and bindings[8] to the distance include type, and registers both as contained bindings. In executeBindings it reads the item's distance field to drive the layout height. It reads the distance model's enabled flag for activation and its collapsed flag for corner radius and container visibility. It pushes the handler, the item and the distance model into both includes through setEditButtonsViewModel, setPlanningItem and setDistanceViewModel. The delete click reads the handler and the item fields at tap time.

The problem is that the surrounding code has moved on. The sibling item bindings now treat the include at the distance slot as the shared abstract actions binding and the memo include as the shared banner binding. This class still names the old types, so it does not match what the layouts inflate. The include types and the item and footer models all have to change together, because the setters on the new include bindings take the feature-selection models, not the dayplan one.

I will keep the structure as it is: same dirty-flag bits, same local field ids in onFieldChange, same slots in the bindings array. I will retype the fields and calls. The edit-buttons include becomes the panel binding, in the super call, in onChangeEditButtons and in the case 3 branch. The distance include becomes the abstract actions binding. The item is held as a MemoItem and the footer as a PlanningUiModel, and variable id 63 now routes a PlanningUiModel. The include setters become setDetailModel, setHeaderModel and setFooterModel on the content include, and setActionViewModel, setStateViewModel and setItemViewModel on the actions include. I could widen the field to PlanItem and cast at each use, but then the executeBindings reads would need casts everywhere. Casting once in setPlanningItem keeps the public setter signature the callers already use.

That cast is the main edge case. A null PlanItem passes through unchanged, but a PlanItem that is not a MemoItem fails at set time. I need to confirm every caller of setPlanningItem passes a MemoItem. The click handler still reads the field as a PlanItem for onPlanDelete, so MemoItem probably has to be a PlanItem subtype; I need to check that. The getters change as well. The height comes from getIconSize, which must still give an ObservableField of Integer, and activation comes from getActivated on PlanningUiModel. Both the name and the meaning of each getter need a look.

The view-extension calls also change. The height adapter becomes setHeightPx and the background call becomes fadeBackgroundColor with the same colour arguments. Container visibility moves to setInvisible with the collapsed flag negated. I believe that keeps the old rule, where the container is shown when collapsed is true and hidden but laid out otherwise, but I should check that setInvisible works that way before relying on it. The import of DistanceUiModel goes and MemoItem comes in. The Javadoc on setDistanceViewModel still describes bit 0x800, and that stays accurate.

A test should bind an item and a footer model and check a few things. The relative layout height should follow the icon-size field. Activation should follow the activated flag. The container should be visible when collapsed is true and invisible when it is false. The highlight background should fall back to transparent for a null item. The includes should get the handler, item and footer through their new setters. Tapping delete should call onPlanDelete with the current item, or with null when none is set. It should also cover setting a PlanItem that is not a MemoItem, so the cast expectation is stated outright.